In a match room's chat, tapping a sender's line opens their card, but a room manager never sees the mute and promote actions there. The room never learns which live is bound to the match, and never checks whether the signed-in user manages that live's anchor's room. The sensitive-word filter also starts empty in the real app, so nothing is masked unless code fills it. Room managers need these actions to moderate the chat. Plain users, and matches with no bound live, should not get them. The word list should ship with the app.

Today the match tests hide both gaps. The card test sets the chat fragment's `is_manager` to true and gives it a `HotLive` with anchor 10002 by hand. The chat test pushes "笨蛋" into `App.sensitiveFilter.words` itself. The app does neither of these. `UserViewModel.checkIsMgr` has an empty body and never calls its callback. `MatchInfoFragment` does fetch bound lives through `getBindLive`, but it only uses them to show the live label. So the chat never has a `hotLive` or a manager flag unless a test forces them in.

The fix belongs where the bound-live result already arrives. In that callback I set `chatFragment.hotLive` to the first bound live. If the user has a token, I call `checkIsMgr` with that live's anchor and set `is_manager` to whether the result is `true`. I could key this off `matchInfo.live` instead, but `initPage` sets that only sometimes, and `getBindLive` is the source that says which live the room acts for. `checkIsMgr` needs a real request that posts platform, uid, token and anchorid, and it passes null to the callback on failure. A failed check then simply leaves the user as a non-manager. The word list loads from a bundled asset at startup, one word per line, trimmed. For the chat test to keep masking "笨蛋", that asset probably needs to contain it, so I will check.

There are a few edge cases. A match with no bound live leaves `hotLive` null, and the card must then show no manager actions even to someone who manages rooms elsewhere. A signed-out user skips the check entirely. A plain user whose check comes back false or fails keeps `is_manager` false.

The tests stop faking state and wait for the real flow instead. A `fansCard` helper on `MatchInfoActivity` opens the chat page and waits until `live_animation_tv` is shown, which means the bound-live reply has arrived. It reads the room's group from the `matchroomID` extra, has the other IM user post a line from `fan`, taps that line and returns the dialog. For this, `others` takes the group as a parameter that defaults to "matchroom_9001", so rooms other than 9001 work. I make `fan` a lazy property so each test registers it at most once, however many cards it opens. The manager test signs in as the seed's 10001, who manages 10002's room, and waits for `room.chat().is_manager` before opening the card. The follow, mute and promote assertions stay the same.

A new test covers the negative cases. It logs in as 13800000002 on 9001 and asserts the card has no "禁言". Then it dismisses the dialog, logs in as the manager on 9002, a match with no bound live, and asserts the same. It idles the main looper first so leftover work is drained. The chat test no longer touches the filter, so the `App` import goes.

One timing issue also needs fixing. The match-detail test waited for the "12' 曼城 进球！" text live and then read the stat tiles. But the tiles and the text live arrive in two separate replies, so a tile can still read "0" when the text shows up. I wait until the text is present and neither tile reads "0", then assert both values together as "55" and "42".